Downloads queued right after a purchase go out keyed only by the raw URL string, so the download engine, which works by EAN, cannot tell which title to fetch. Queuing should use the download details already kept from sync, and a URL with no known details should be dropped. Sync completion also reports success whenever the response lists no categories at all, so the UI believes a sync finished when the wanted category never arrived. Success should only be reported when a category this sync asked for actually came back. Purchase flows also need a way to be told when the handed-on items and downloads are done.

Today `doDownload` builds a fresh `DownloadInfo(null, null)`, puts the URL into `m_downloadType`, and sets the delivery id and product type on it. `triggerDownloads` then broadcasts "com.bn.nook.intent.action.do.download" with the URL, delivery id and product type as extras. That record has no EAN and no URL list. It is cut off from the `m_downloadInfo` map that sync has already filled with the real download details. The first parameter is called `wanIp`, but it carries a URL. The name is unclear, and I am leaving it alone because it belongs to the interface.

The fix is to look up the record that sync already holds. `updateDownloadInfo` and `knownDownloadUrl` both walk `m_downloadInfo` and each entry's `m_urlList` to match a `DownloadURLV1` URL. I will pull that loop into one private `findDownloadInfo(url)`. It returns the matching `DownloadInfo` or null, and both methods become thin wrappers over it. `doDownload` then uses the same lookup. When nothing matches, it logs and returns without queuing anything. When a record matches, it sets the delivery id and product type on that record and queues it. The `wifiOnly` check stays as it is: a wifi-only download waits for a later `triggerDownloads`. `triggerDownloads` sends each queued item through `CloudUtils.sendDownloadIntent` with the EAN and product type, instead of building its own intent from the URL. I could keep the old URL intent and just add the EAN as an extra. I prefer one helper for download intents, so the engine is addressed the same way everywhere.

Some edge cases. A null URL matches nothing, because the comparison already guards `url != null`. Calling `doDownload` twice for the same URL now queues the same record object twice. It probably goes to the engine twice, as it did before, and I will check whether the engine tolerates that. A record whose `m_ean` was never filled would send a null EAN. The null check in `doDownload` does not catch that, so it needs a look wherever the map is populated.

On sync completion, `received` is currently true when the tracked category arrived, but also when `categories` is null or empty. An empty response therefore broadcasts status 0 for `m_category` even though nothing relevant came back. I will make `received` depend only on `m_trackedCategoryReceived`. The flag is still reset and `m_syncing` still cleared before the broadcast. The local copy of `m_category` adds nothing, because nothing between the reset and the broadcast touches it, so the broadcast can read the field directly. Listeners that relied on an empty response counting as success will now see status 1. I will check the receivers of that broadcast.

The purchase side needs a way to learn when the items and downloads it handed on have been processed. I am adding a public nested `OnCompleteCallback` with `onComplete(boolean isError)`, next to the existing sync-complete callback, so callers elsewhere can implement it. The code that actually invokes it lives in other files.

Tests should cover several cases. `doDownload` with an unknown URL queues nothing and sends nothing. With a known URL, it updates delivery id and product type on the stored record. With `wifiOnly` false, it sends a download intent carrying that record's EAN. `updateDownloadInfo` and `knownDownloadUrl` still return true for known URLs and false for unknown or null ones. Ending a sync with a null or empty category list and no tracked category broadcasts status 1. When the tracked category did arrive, it broadcasts status 0.